Push messages are not handled because the Firebase messaging service never gets its dependencies injected. The app's hand-written injector map has entries for screens like missions and community, but the messaging service has no entry, so its notification handler and feature repository stay empty when a push arrives. The service should be injectable like the activities. Incoming pushes should then be turned into notifications through one notification handler shared across the app.

The component builds a map from Android classes to subcomponent factory providers, one line per screen, and the dispatching injector looks classes up in it. GlamFirebaseMessagingService is not in that map, so when it asks to be injected nothing sets its androidInjector, glamNotificationManager or featureRepository. I plan to add one map line under a P06/P07 comment. It points at a new factory provider written as nested lambdas, like the other entries in this file. The injector it returns sets the service's three fields from the component.

The notification handler has to be one instance for the whole app, so I wrap it in DoubleCheck.provider. Building it inline inside the service injector would give a new handler on every push. Its constructor takes prefManager, context, resources, an ImageLoader around Glide.with(context), NotificationManagerCompat.from(context), the notification repository, the profile data source and the badge repository. The ImageLoader and NotificationManagerCompat are created inside the provider, so they are also created once.

I still need to check a few things. The ordering matters because these are instance field initializers: notificationHandlerProvider must not be read before the providers it uses are assigned. Since DoubleCheck is lazy and the map is built by a method, this is probably fine. The subcomponent Builder type and the service's field names must match. A test should inject the service and confirm that two injections get the same handler instance.